The quest-completed event payload cannot really be used from application code. Its builder offers only a constructor, so nobody can set, clear or read the quest day, the per-task ids, the water, meal, fasting and activity progress, the intake type or the day-completed flag before sending the event. Its lazily created parser is also made without the message's default instance, so parsing does not work as it should. Callers need the usual builder accessors for every field, and parsing must work, matching the other event payload messages so analytics events can be built and read back.

Today the `Builder` nested in `EventPayloadQuestCompleted` is an empty shell. Its constructor hands a plain `GeneratedMessageLite` straight to `super`, and the class declares nothing else. In `dynamicMethod`, the branch that creates `PARSER` under the class lock builds a `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser exists to produce new messages from a default instance, so it has nothing to work from. The other event payload classes that change alongside this one, such as the hydration info changed and onboarding upsell checkbox classes, have the same shape, so this is a pattern to fix, not a one-off.

I'll fix the parser by passing `DEFAULT_INSTANCE` into its constructor, as it expects. In the builder constructor I'll cast the incoming instance to `EventPayloadQuestCompleted` before calling `super`. The lite builder base is generic over the message type, so an untyped `GeneratedMessageLite` does not fit its constructor. I'll keep the parameter type as it is so any existing callers still compile.

Then the builder needs its accessors. The lite runtime's convention is that the message is immutable from outside and the builder owns a protected `instance`. Each mutator calls `copyOnWrite()`, delegates to the message's own setter or clearer, and returns `this` for chaining. Each getter and `has` method simply reads from `instance`. I'd rather follow that convention than make the message's mutators public or hand-roll a separate mutable holder. Either of those would break the guarantee that a built message never changes, and would make this class differ from its siblings. The fields to cover are quest day (a long), the is-day-completed flag (a boolean), and nine string fields. Those are the intake type, plus a task id and a progress value for each of water, meal, fasting and activity. Each string field also gets a `Bytes` setter and getter. The activity progress accessors carry the spelling `AcivityProgress`. The reason for that name is unclear, but I'll keep it, because the builder has to delegate to whatever the message itself exposes.

These builder methods only compile if the message class already has matching methods: `setX`, `clearX`, `getX` and `hasX` for each field, plus `setXBytes` and `getXBytes` for each string field. Because the builder is nested, it can reach them even if they are private. I still need to check that every one of them exists with exactly these names and parameter types, and that the `ByteString` import is in place. Any gap means adding the missing method on the message, not changing the builder.

On edge cases, `copyOnWrite()` before every mutation matters. Without it, calling `build()` and then setting another field would change the message that was already returned. Null strings are probably rejected by the message's own setters, so the builder should not swallow or convert them. Clearing a field should reset its `has` state as well as its value, and that again depends on the message's clear methods. The hydration info changed and onboarding upsell checkbox classes that change alongside this one need the same constructor cast, the same parser argument and the same accessor set for their own fields.

A test should build a payload with every field set and check each `has` and get method through both the builder and the built message. It should serialize the payload and parse it back through the parser to confirm the round trip keeps every value, including the long quest day and the boolean flag. It should confirm that a clear call resets presence. Finally, it should show that changing the builder after `build()` leaves the earlier built message unchanged.